Across the fragments that hand navigation to MainActivity, each guard pairs a null check on the host activity with an instanceof MainActivity test. The null check adds nothing, because instanceof is already false for null. The guards should be simplified to the type test alone, with no change in behaviour, so they read cleaner and stay consistent.

In this map fragment, popFragment, switchFragment, showFilterDialog and showAddLocationDialog each test getActivity() != null && getActivity() instanceof MainActivity before casting and calling the matching MainActivity method. In Java, instanceof yields false for a null reference, so the null half of each condition is redundant. Dropping it leaves the behaviour the same: a detached fragment, whose getActivity() returns null, still skips the call, and a non-MainActivity host still does nothing. I am not restructuring these into a shared helper or a cached typed field, although the repeated cast-and-call shape suggests one. The goal is only to remove noise, and a helper would touch more of the code than the cleanup needs.

The same pattern appears in the list, detail, pager and favourites fragments, in both the positive form and the negated early-return form built on getSherlockActivity(). In the negated form, the null check disappears inside !(… instanceof MainActivity). LocationDetailsPagerFragment keeps its separate fragment != null check. Existing comments that describe detached or foreign hosts remain accurate. A test should confirm that these methods make no call and throw nothing when the fragment is detached or hosted by some other activity, and that they still forward to MainActivity when it is the host.